The shared web page screen misbehaves around location. On a fresh install the app asks for location permission, but after the user answers the page stays blank until the screen is reopened. The two location permissions are also asked for one after another instead of together. Any page shown there gets the device location silently, and the grant is remembered, without the user ever being asked. The screen also loads plain-HTTP resources inside HTTPS pages. The page should always load after the permission answer, the user should decide per site whether to share location, and HTTPS pages should not pull in plain-HTTP content.

Right now, on API 23 and up, the activity checks only ACCESS_COARSE_LOCATION. If that is not granted it fires two separate requestPermissions calls, one for coarse and one for fine, both with request code 1. The call to webView.loadUrl(urlTmp) happens only in the else branch, and the activity does not override onRequestPermissionsResult. So after a first-time prompt nothing ever loads the page, which is why it stays blank. Both permissions go into a single request, and I add an onRequestPermissionsResult override that calls super and then loads urlTmp when the request code is 1.

I load the page whatever the grant result is. The page's content does not depend on location. If the user refuses, the web geolocation request just fails inside the page, and that beats an empty screen. Because the two requests become one, the result callback runs once, so the page does not load twice.

In the WebChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants every origin access and asks WebView to remember it. I show an AlertDialog with the origin in the message and "允许" and "拒绝" buttons, which invoke the callback with allow true or false. I pass retain as false every time, so the choice is not stored and the user is asked again later. The dialog is not cancelable, which guarantees the callback is always answered; a back-press dismissal could otherwise leave the page's request hanging. The origin and callback parameters become final so the anonymous listeners can use them. I need DialogInterface imported. I also need to confirm which AlertDialog class the file already imports, or add one that fits BaseActivity's theme.

For mixed content, the setting under the SDK_INT > 21 check moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page at urlTmp that relies on HTTP images or scripts will lose them, so the shared URLs need a check to confirm they serve everything over HTTPS.

To test on a clean install, deny and then grant the system prompt and confirm the page loads in both cases, and loads exactly once. When the page asks for location, check that the dialog shows the origin, that "拒绝" produces a geolocation error in the page, that "允许" returns a position, and that the question comes back on the next request. Then check that an HTTPS page referencing an HTTP image no longer shows it.